The profile code refers to the signed-in user through an unclear type, d.e.e.o.p. The user consumer and its doc comment are hard to read and tied to that odd name. They should use the Firebase Auth public user type, so the code reads clearly and matches the rest of the sign-in flow.

Right now UserDataConsumer.accept takes an Object and casts it to d.e.e.o.p, then passes it to activity.showProfile. The class comment says the argument must be a d.e.e.o.p. In the same change, getFirebaseUser in GoogleSignInHelper becomes Optional<FirebaseUser>, and ProfileActivity.showProfile takes a FirebaseUser. So the cast here has to target FirebaseUser too, or the call to showProfile won't compile. That means importing com.google.firebase.auth.FirebaseUser and rewording the comment to name it.

I'm keeping the raw Consumer and the cast rather than making the class generic. MainActivityEventConsumer follows the same shape, and a larger rework isn't needed to clear up the type. A non-FirebaseUser argument still throws a ClassCastException, as the comment warns. The unused-looking INITIAL_VALUE read stays as it is. A test should check that passing a FirebaseUser calls showProfile with that same object.